The signature view misbehaves in three ways. Redo after deleting an item can replay stale undone entries. Counting visible items looks at undone history instead of active history. Setting a new background image can drop the drawn strokes. All three should work correctly.

In deleteTool, the delete is recorded as an EraseTool via addToHistory, but the redo list is not cleared first. Redo can then bring back entries that were undone before the delete, over a history that has since moved on. I'll call clearRedoList before building the erase entry, the same way a new stroke is handled. The counting loop runs from listSize - 1 down to listSize - undoCount - 1. That walks the undone tail plus one entry, when it should walk the live entries from listSize - undoCount - 1 down to 0. When undoCount is zero it checks only the last item.

In the initial-bitmap setter, the non-null branch calls drawBackgroundImage and invalidate. That probably repaints only the background and leaves the strokes off the canvas, so I'll use redrawCanvas instead. I still need to confirm that redrawCanvas draws the background itself. Tests should check that redo does nothing after a delete, and that the count ignores undone and hidden items.